The billing/invoice view model uses names taken from a payment flow that has nothing to do with what the members do. One example: downloading an invoice is called startPayment, and the saved PDF path is exposed as ticketCode. This makes the history screen and the invoice screen hard to read and easy to misuse. Rename the API so each name says what it actually does, with no change in behaviour.

The history screen currently calls invoiceView.setCardHolder with the order's simple invoice number. It then calls startPayment, either straight away on API 29 and above or after ensureStoragePermission, or later from onRequestPermissionsResult for request 1002. It observes ticketCode, which the presenter sets to the saved PDF's absolute path. When that value is non-empty it opens the PDF and calls reloadBilling, which resets the value to "". None of these names fit. The presenter's own parameter names already reveal the real meaning: showError takes an address and setCardholderName takes a city. The interface has drifted away from its implementation.

I am renaming the members in BillingViewModel, InvoicePresenter, and both activities together rather than adding aliases. This is a pure rename, so keeping the old names around would only preserve the confusion. On this screen, setCardHolder becomes selectInvoice, startPayment becomes downloadInvoice, ticketCode becomes invoiceFilePath, and reloadBilling becomes clearInvoiceFilePath. The control flow stays exactly the same: the API-level branch, the permission gate, the empty-path guard, and clearing the path after opening the file so the PDF does not open again. I still need to check the other callers and any tests that use the old names. A test should confirm that downloadInvoice puts the saved absolute path into invoiceFilePath and that clearInvoiceFilePath sets it back to "".